Every place that asks AsyncServiceFactory for an async service, or asks AppUtils for a dialog controller, has to cast the result back to the type it just asked for. The alliance members screen, the economy taxes tab, the holdings button, the espionage view and the ZennoVo view are full of these casts. They add noise and hide the actual call, and a wrong cast only shows up at run time. The factory calls should return a value already typed as what the caller asked for, so call sites can use it directly. Behaviour must not change.

In AllianceMembersView each menu action builds a callback and calls `AsyncServiceFactory.createAsyncService(SomeService.class, callback)`. It then wraps the result in a cast to `AllianceMembersAsyncService`, `RankingAsyncService` or `MissionsPersonalService` before calling `loadBattles`, `expelMember`, `leave`, `loadMembers` and the rest. The cast always repeats the class literal passed as the first argument, which means the factory probably returns a plain `Object` or a base type. The dialog path works the same way: `(RankingHost) AppUtils.createDialogController(RankingPlayerDialog.class)` casts to the controller type the caller expects.

The root cause is the factory signatures, not the call sites. For `createAsyncService` the class argument is the service interface itself. If the method is declared generically so that its return type is bound to that `Class<T>` argument, every caller gets the right type with no cast. That binding to the argument matters. These call sites chain straight into a method, as in `.openPlayer(playerId)` or `.setTax(2)`, so there is no assignment target to infer from. Only inference from the argument makes the chained call compile. Inside the factory, the single cast, or a `Class.cast`, then lives in one place.

`createDialogController` is different. Its argument is the dialog class (`RankingPlayerDialog`, `AllianceRankingDialog`), but the result is a controller (`RankingHost`, `RankingHostView`). Those types are not tied to the argument, so the return type can only be inferred from the assignment target. That works because every caller assigns to a typed local. The cast does not vanish; it moves inside the method as an unchecked cast. A mismatch would still throw a ClassCastException at the caller's assignment, just as the explicit cast does now. So this half is about readability, not extra compile-time safety. I'd rather keep it than add a controller-type parameter to every call, which would only move the repetition around.

I am removing casts only, not changing which service or callback is used or which method is called. Each case in the switch, such as economy, battles, armies, missions, groups, unassign, assign, change position, expel, leave and apply for leader, keeps exactly the same arguments. So does the confirm handler for types 17, 16 and 10, and the `loadMembers` call in the tab loader. Casts that are unrelated, like `(MembersProfileScreen) controller` and `(ViewController.Callback) getActivity()`, stay as they are, because they do not involve these factories.

Changing the factory signatures touches every caller in the project. Beyond this file, the holdings button listener, EconomyTaxesTabView, EspionageView and ZennoVoView need the same cleanup. Other callers probably exist and still need a look. Leaving an old cast in place still compiles but is now redundant, so warnings can guide the sweep. Any caller that passes a raw `Class` or a wildcard class would lose inference and needs checking.

For tests, the main guarantee is that the build compiles with no casts at these call sites. On top of that, a small unit test should check that `createAsyncService` returns an instance of the requested interface, wired to the given callback. It should also check that `createDialogController` gives back a controller whose `callback` field can be set, as the views do. Behaviour tests for the alliance member actions should pass unchanged, since the same service methods get the same arguments.